When the edit-text screen opens, and especially when an existing text layer is reopened, the colour and font lists don't show the layer's current colour and typeface. A newly added font is also not selected. The lists should centre the current choices so the user can see what is active.

Right now the presenter's setup passes the fonts and colours to the view and then applies the model's text, typeface and colour. Nothing moves either list to the matching entry, so an edited layer opens with the lists at their default positions. addFont only appends the font to the list and the view. It neither selects the font nor scrolls to it. I'll look up the model's colour by comparing each ColorItem.color and ask the view to scrollColorsTo that index. If no swatch matches, I pass -1 and let the view treat that as "no swatch". Fonts are matched by typeface identity and passed to scrollFontsTo. In addFont I call selectFont on the new last index, then scroll to it.

These scrolls come during setup, before the RecyclerViews have done their layout. So the posted scroll runnables have to wait for the next pre-draw when a layout is still pending, and otherwise scroll right away. I'll also set the pending-snap flags, probably so the snap logic doesn't pick a colour mid-scroll. The screen test should pin down that a reopened layer keeps its saved colour.